The quiz settings fields in AppPropertiesMap carry an unexplained "_2" suffix (QuizType_2, QuestionsType_2, ModalChooseType_2). That suffix is confusing to anyone configuring an app. The fields should have plain names that match their enum types, like the other properties in the class.

Right now AppPropertiesMap exposes QuizType_2, QuestionsType_2 and ModalChooseType_2 beside plainly named IsExtrasIncluded and WatermarkColor. MainActivity fills them before initApplicationStart runs. BaseMainActivity then writes them on every launch into the "quizType", "questionType" and "modalChooseType" preferences via toString(). Why the suffix is there is unclear. It makes the map read inconsistently, and a new app setting these fields would have to learn the odd names. I am renaming the three fields to QuizType, QuestionsType and ModalChooseType.

Every reader and writer has to change together, or the build breaks. That means the declarations in AppPropertiesMap, the assignments in MainActivity and the putString calls in BaseMainActivity. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. The preference keys stay exactly as they are, and so do the stored values, which are the enum toString() output. Existing installs should therefore read their saved settings unchanged. A field named QuizType of type Enums.QuizType is legal Java because field names and type names are kept in separate namespaces. A useful test checks that after launch the "quizType" preference equals "TV_SHOW".